The carrier suggestion feature does not compile because the contract interfaces and the classes that implement or call them use different method names. The search call, the data request, and the result and error callbacks need one consistent set of names so the presenter, view and data source connect again.

Right now `TransCarrierPresenter` marks `searchTransCarriers` with @Override, but `CarrierPresenter` declares `onResult`. The presenter calls `view.showTransCarriers` and `view.showTransCarrierError`, but the view interface declares `showCarrierSug` and `onFailure`. It also calls `model.requestTransCarriers`, yet `TransCarrierDataSource` only has `load`, and `StatusApi` overrides it as `queryByKey`. Each side has drifted separately, so nothing lines up.

I could rename the implementers to match the contract, but those names are poor. A view method called `onFailure` is easy to mix up with the presenter's own `onFailure(ApiResponse)` listener callback, and `onResult` is a strange name for starting a search. So I am renaming the contract and every caller to `searchCarriers`, `requestTransCarriers`, `onCarriersLoaded` and `onRequestFailed`. The presenter's behaviour stays the same: a top-level parse failure still delivers the map, empty or partly filled. Any activity or fragment that implements the view interface probably needs the same renames, so I still need to check those.

A test with a mocked view and data source should confirm three things. First, `searchCarriers` passes JSON with "search" and "company_id" to `requestTransCarriers`. Second, a failure reaches `onRequestFailed`. Third, a success, even a failed parse, reaches `onCarriersLoaded`.